The contact lookup code calls reactive operators through short, unclear method names such as `Single.g` and `.o`. Nobody can tell what those calls do without digging into the library. These call sites should use the standard, readable RxJava names, with no change in behaviour. Then the lookup paths can be reviewed and maintained like the rest of the reactive code being cleaned up alongside them.

The lookup function in this file returns a `Single` in three places. When a cached contact is present, it wraps the `Optional` with `Single.g`. Otherwise it builds an Android contacts lookup from a `ContactLookupSupplier` and schedules it with `.o(AndroidSchedulers.mainThread())`. With remote search turned off, it wraps an empty `Optional` with `Single.g`, so the result is empty rather than an error. The names `g` and `o` say nothing about intent. The same cleanup is happening in other files, where `Single.g` becomes `just`, `Observable.z` becomes `just`, `.i` becomes `observeOn` and `.p` becomes `timeout`. I want this file to follow that mapping: `g` becomes `just` and `o` becomes `subscribeOn`.

I keep the change to a pure rename at each call site. I don't restructure the branches or replace the `id.y0_2` wrapper, whose name is also unclear. Touching those would risk changing behaviour, and they are not part of this cleanup. The one point to check is that `o` really is the subscribe-on operator and not observe-on, because switching which one applies would move the lookup work onto another thread. A test should pin three things: a present contact still comes back immediately, the Android lookup still runs under the main-thread scheduler, and disabled remote search still yields an empty `Optional` rather than an error.